Several of our SWT UI tests, including the results-screen export test, each build their own main window by hand and carry private copies of the same widget-lookup helpers for finding and clicking a visible button or label by its text. These copies have already begun to drift: some tests open the shell and some do not, and none give the content area a layout or a realistic size. We want these tests to share one common way of opening and closing the main window and of finding and clicking widgets, so that fixes to those helpers land in one place.

Right now ResultsScreenTest keeps its own Display and Shell fields. In @Before it creates a Shell, a bare Composite with no layout, a Controller and a MenuBar, then opens the shell. @After disposes every shell on the display. At the bottom of the class sit click, which asserts that the found control is an enabled Button and then fires a Selection event, and a two-level find. That find walks every shell recursively, skips invisible controls, and matches a Button or Label by its text. ExperimentationRunTest and ProjectLifecycleTest hold near-identical copies under other names (all, isShown, contains). That duplication is the real need here.

I am moving all of this into a shared test helper, MainWindow in the main package, with static open, close, click and find, plus visibleControls and a few other lookups. This test then imports click and find statically and keeps its call sites unchanged. I choose static methods over a common base class because the tests already differ in their fields and rules. Static imports also let me remove the private copies without renaming any call. Since open returns the Controller, tests that need the shell can get it through controller.getShell() instead of a field.

The shared version behaves slightly differently, and I have to check this test still holds. open now gives the shell and the inner composite GridLayouts and sets the size to 1024×768, so lists are laid out with real sizes. find now flattens visibleControls, which prunes invisible subtrees just as the old recursion did, and still matches Button and Label text. It also gains a null-text case meaning "the enabled button with an image", which this test does not use. The toggle helper here still calls find(subject) and walks up to the checkbox. That path depends on the composite structure, not on layout, so it should be unaffected.

With the old helpers gone, the Control, Display, Label, Shell and assertTrue imports become unused and must go; Composite, Button and Event stay for the checkbox toggle. The other test classes need the same rewiring. No new test is needed. The existing CSV export tests running green against the shared helper is what confirms the behaviour is unchanged.